The tourist village id 88887 is hard-coded as a bare number in several screens: the vote fragment, the community fragment and the home screen's village chooser check. Activity request codes such as 4, 5 and 6 are also scattered as literals across activities that start and receive results. This makes the special village hard to recognise and easy to get wrong if it changes. The code is also prone to request-code mismatches. Please route these through shared, named values so every screen agrees on them. Behaviour should stay exactly the same.

In the vote fragment, onResume hides sateLayout only for a logged-in owner whose LS village id is not "88887". In every other case the layout is shown. The leavefor click sends a logged-in user to RegisternextAty when they are not an owner or their village id equals "88887". The same literal appears in the community fragment and in the home screen's community click. Request codes 4, 5 and 6 are repeated as bare numbers between startActivityForResult calls and their onActivityResult checks. The problem is duplication of a magic number: "88887" means "tourist village", but nothing says so. A typo in one place would silently split behaviour between screens.

I'll move the tourist id into a TOURISTID field on the existing Constant class. The request codes go there too, as SELECT_PIC, VILLAGECHOOSEREQUEST and ADDHOUSE, because the code already uses that class as a central holder. The vote fragment needs an import of com.fennotec.pontexlife.Constant, and so do the other files that lack it. I'll keep the String.valueOf wrapper around the id. TextUtils.equals compares against the stored string from NDSharedPref.getLSvillageId, so the constant can stay numeric and the comparison semantics don't change. TOURISTID must hold exactly 88887. Each request constant must keep the old value, or at least match on both sender and receiver. WanttoplayAty also uses CROP_RESULT_CODE and UCrop.REQUEST_CROP, so those values need a look for collisions before the numbers are fixed.

A test should check that sateLayout visibility and the leavefor navigation are unchanged for four cases. Those are not logged in, logged in non-owner, owner with village 88887, and owner with another village.